The comment-delete flow calls its reactive pieces through opaque short names like nq.t_2, nq.g_2, gq.a_2.a() and mq.g_2. That makes it hard to see which thread results land on and what observes the request. It should name the real RxJava types so the delete path can be read and maintained.

Today CommentDeleteListener builds the delete request by wrapping postTask with nq.g_2 and passing the result to nq.t_2 along with ErrorResultFunction.INSTANCE. It moves results onto gq.a_2.a() and subscribes an mq.g_2 built from BrowseTree and ActionConsumer. The code's own comment says the scheduler is presumably the main thread, but nothing at the call site confirms it. Sibling code moves these same helpers onto the RxJava 3 names: AndroidSchedulers.mainThread(), ConsumerSingleObserver, Single and CompositeDisposable. I map them the same way here so this file matches the rest.

The action becomes a CompletableFromAction fed into CompletableToSingle with the same error function and null. The scheduler becomes AndroidSchedulers.mainThread(), and the observer becomes ConsumerSingleObserver. The call arguments, the view-disposables registration and control flow stay as they are. I keep full package paths rather than adding imports, to match the other files. A test should check that BrowseTree runs on the main thread after a successful delete, and that errors reach ActionConsumer.